The persistence code that adds organization members calls Room and Kotlin through short, unclear names like c(), f(), m() and Unit.a, so nobody can tell what the transaction handling does. It should use the real API names. The insert-all-or-nothing behaviour must stay exactly as it is.

AddMembersCallable.call() opens a transaction on memberDao.database with c(). Inside a try it hands the whole members list to memberInsertAdapter.f(). It then calls m() and returns Unit.a. A finally block calls f(). The comment tells me m() is reached only after the full list is inserted, and that f() runs even when the insert throws. That matches beginTransaction, setTransactionSuccessful and endTransaction. So the adapter call is the list insert, and Unit.a is the Kotlin Unit singleton. I am renaming each call to its Room or Kotlin name and importing kotlin.Unit in place of i.Unit. I am not restructuring anything, because the try/finally shape already keeps the partial-insert rollback right.

This only compiles if memberDao's database and memberInsertAdapter are typed as RoomDatabase and EntityInsertionAdapter. The Member DAO implementation probably needs the same renaming as AuthDao_Impl, and that still needs a look. The comment still says m() and f(), so I will update it to the new names. A test should insert a list where one member fails and check that no rows from that list remain. A second test should check that a normal insert commits and returns Unit.INSTANCE.